The skin download task, and several templates and the page link router, still refer to the module list item type by a name that no longer matches its current name, so they probably fail to build. Every reference needs to follow the current name with no change in behaviour.

SkinDownloadTask holds an ArrayList of DlistItem and, in run(), calls loader.downloader.download(e.link, e.preonline, e.offline) once per element. SkinInfoLoader builds that list by casting module.list and posts the task to the main looper. The item type is now named Module$DlistItem, and the sublist type is Module$DsublistItem. So the bare DlistItem references in the field, the constructor parameter and the loop variable probably no longer resolve. I rename them in place. I considered adding a separate DlistItem type to keep the old name, but module.list holds Module$DlistItem objects, and code that uses another type for them would go wrong at the casts and instanceof checks.

The same rename has to land together in several places. These include SkinInfoLoader's cast and the templates (LivePreview, Discover, AppAndGame, LiveTab, TopicTemplate2, UserCenterDiscover). They also include PageLinkRouter's filterAvailableItems calls and the `new` of an item for half-screen VR play. Remaining files still need a check. Behaviour stays the same: the unchecked casts still assume module.list is an ArrayList. A test should confirm that everything compiles and that run() calls download once per item, in list order, with each item's link, preonline and offline.